The image and video screens carry dead statements. Among them are unused local path variables, a discarded Uri.fromFile call in a catch block, and bare item.getItemId() calls whose results are ignored. These clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In ImagesActivity, the branch that builds a content or file Uri for a clicked image declares a local String path from fils.getFilePath() in both arms. Neither declaration is read before it goes out of scope. A later catch block calls Uri.fromFile(new File(...)) and throws the result away, then sets uri to null anyway. The onOptionsItemSelected override also calls item.getItemId() and ignores the return value. None of these has a side effect that matters. Constructing a File and a Uri doesn't touch the disk. So I can delete them outright rather than wire them into something.

I'm tempted to make the catch block fall back to the file Uri, as the earlier branch does. That would change behaviour, though, so I keep uri = null there. The same ignored getItemId() sits in VideosActivity, and a few nearby redundant conversions get the same treatment. A smoke test should confirm that opening images and the options menu behave as before.